The event handlers that read camera device property values pass the raw number 4117 as both the PTP command code and the event code they wait for. Nothing says that this number means "get device property value", and each handler repeats it. The operation should be referred to by a shared named definition throughout the handler tables. The point is readability and keeping the sent command and the awaited reply in step, with no change in behaviour.

Right now this handler stores the F-number from the reply. It then checks whether property -12032 is supported. If it is, it queues a request through setCommandQueue(4117, 53504, ...), sets the wait event code to 4117, records the transaction ID and moves to state 6. If it is not supported, it sets the shutter speed to a fixed 65537, still sets the wait event code to 4117, moves to state 6 and runs the next step at once. The literal 4117 stands for the get-device-property-value operation, but nothing in the code says so. The same literal turns up in many sibling handlers, such as GetDscInfoErr, GetLiveViewStatus, ReqCheckBatteryLevel and ReqCheckStillCaptureMode.

I'll refer to NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE from the ptpcore construct package and import it in each handler. Defining a private constant per class would also remove the bare number, but it would still spread the meaning across many files. One shared name lets the command and the awaited event code be read, and kept, as the same thing. I'll leave the property codes such as 53504 and the state numbers as they are. Renaming them is a separate concern, and mixing it in would make this sweep harder to review.

The key edge case is the unsupported branch. It sets the wait code without sending a command, and it has to get the same constant so that both branches stay identical in effect. The constant must hold exactly 4117, and that still needs a check in NkLCoreConstructs. A test should confirm that both branches queue, or wait for, the same code as before, and that the state moves to 6 with the returned result unchanged.